Nothing in the test suite exercises the jobs reached from the Home screen: search, specials, favourites, uninstall, the download list, storage, gamepads and exit. The shared test helper cannot drive them the way a person with a remote would. Its remote presses arrive faster than the screens accept, so the second press is ignored. Store data the screens rely on is not loaded before Home opens. Popups and buttons picked by their label cannot be reached. The goal is for tests to walk through each of these jobs as a person would, so regressions show up.

Today `key` sends a down and an up event for each code, then idles the main looper once, with no gap between codes. That works for a single press. It breaks any test that presses twice in a row, because the screens drop a second press that comes within 500 ms of the first. I'm not sure whether that guard reads wall-clock time or the looper's clock, so the pause I add before each press does both: it sleeps 510 ms of real time and idles the main looper for 510 ms. The cost is about half a second of real time per press. I accept that, because it matches what the app sees when a person uses it. Tapping list items directly bypasses `key`, so the new test's item clicks have to call the same pause first. Making the pause a public helper lets them do that.

Adding the sleep means `key` now throws InterruptedException. Every existing test that calls `Tv.key` has to declare it, so those callers need a look. I also want a `press` helper that moves focus to a view and then sends DPAD_CENTER. That is how the remote activates a tile, and it is more faithful than calling performClick.

Home's screens appear to read the store's base info that the app keeps. A test that builds HomeActivity without it would probably see empty or missing tiles. So the helper fetches base info through `AppStoreApi.getBaseInfo` the same way the app does, then waits with the existing `await`. I add a similar helper that fetches one game through `getGameInfo` and returns its `Game`, so a test can compare a game page against what the store reports. One edge case: both callbacks throw an AssertionError in `onError`. If that runs off the test thread, the failure probably appears as an `await` timeout rather than the real error. For the game helper, a response whose game info is null never satisfies the wait either.

Popups are separate windows and do not hang under the activity's decor view. A search from the decor view never reaches them. So `popup` takes the content view of the latest popup window from the Robolectric application shadow, and tests click its buttons directly. For everything else I add `shown`, which joins the texts under the decor view (using the existing `texts`) with "|" so a test can check whether a title appears.

`find` picks a view the way a person does, by its visible label. It searches depth-first for a TextView whose text exactly equals the given string and is shown, then climbs to the nearest clickable ancestor, because the label itself is usually not the clickable part. Hidden matches are skipped, and the first match in tree order wins. If nothing matches, it returns null. If no ancestor is clickable, the climb stops at the top View, and a press on that view will do nothing visible. Tests should assert on the outcome, not just on the click.

The test that uses all this should walk each job from Home. One example is search: typing Q then B shows 拳霸天下 but not 忍者突击, and the hot word 忍者 then brings up 忍者突击. Consecutive presses must all take effect, which is what the pacing guarantees.